In the login screen's identity-verification picker, the selection callback names its three parameters t, t2 and t3. This makes it hard to tell which is the chosen option. The parameters should get descriptive names, matching the naming cleanup underway elsewhere in the codebase, with behaviour left exactly as it is.

Login2Activity builds a list of LinkageBean<Integer> entries, one of which is "药店名称验证" with value 2. It passes the list to OptionPickerKt.showOptionDialog. The lambda receives three parameters named t, t2 and t3. Only the first is used: when its getT() equals 1 it navigates to pwd_find_step_1, and when it equals 2 it navigates to pwd_find_step_1x. The name t is especially confusing because the bean's accessor is also getT(), so the code reads "t.getT()". I am renaming the parameters to firstOption, secondOption and thirdOption, which reflect their positions in the picker's three columns. This matches the rename pass in Utils, where names like m and paramContext become window and context.

This is a pure rename. The Objects.equals checks and the routes stay as they are, and the unused second and third parameters keep their slots so the lambda still matches the callback's arity. Nothing outside the lambda refers to these names. A test needs to confirm only that choosing value 1 and value 2 still opens the same two routes.